The LaunchApi methods that store and read the notification and adviser switches have misleading names. clearLaunchCache actually saves the notification preference, isSensitiveEnabled reads it back, and isLaunchReady/setLaunchState handle the adviser switch. Callers such as the settings screen, the notifier and the feeds fragment read as if they do something unrelated. The methods should be renamed to say what they do, with behaviour unchanged.

Right now SettingsRepository's clearLaunchCache clears nothing. It writes the "isNotification" int to SharedPrefs, and isSensitiveEnabled reads that key back, returning true only when it is 0. The name isSensitiveEnabled suggests a tie to fetchSensitiveWords, but there is none. setLaunchState and isLaunchReady do the same with "isAdviserOpen". The interface javadoc repeats this confusion. TabFeedsFragment even says the adviser button depends on the launch API "reporting itself available", when it really depends on a user switch. I want to rename the pairs to setNotificationSwitch/isNotificationEnabled and setAdviserSwitch/isAdviserEnabled. I am keeping the int parameter and the "0 means on" encoding rather than switching to booleans, because the SharedPrefs keys and stored values must stay as they are for existing installs. That makes this a pure rename.

Beyond the interface, I have to update SettingsRepository, SettingActivity's listeners and loadSettings, EaseNotifier.onNewMesg, and TabFeedsFragment, plus any other implementers or callers I find. I will also fix the comments. A test should confirm the round trip: after setNotificationSwitch(0), isNotificationEnabled returns true, and after passing 1 it returns false. The same should hold for the adviser pair.